The self-update tests duplicate their setup of fake package-manager state. MainActivityTest builds by hand the installed app's signing info and the downloaded jinx-update.apk archive info. SelfUpdaterTest builds the same things and borrows a signing helper from MainActivityTest. This makes the two test classes depend on each other in an awkward direction, and any change to how a fake signer or download is described has to be made twice. The aim is one shared, clearly named place for that fixture, with no change in what the tests check.

Today MainActivityTest.newerVersionIsVerifiedAndHandedToInstaller works through the Robolectric PackageManager step by step. It fetches our own PackageInfo with GET_PROVIDERS | GET_META_DATA, sets its signingInfo to a signer of "cafe", and reinstalls it through the shadow. It then builds a candidate PackageInfo and registers it as the archive info for jinx-update.apk in the cache directory. The static signedBy helper lives here. SelfUpdaterTest calls MainActivityTest.signedBy and repeats the installed-package steps in its own verification test. It also has a private archive method bound to its instance fields app and download.

Signing fixtures belong with the self-updater tests, so I want them to live in SelfUpdaterTest. I'll add a static installedSignedBy(signer) there, make archive static, and make signedBy private to SelfUpdaterTest. Because archive becomes static, it can no longer use the instance fields. It has to get the Application from RuntimeEnvironment and rebuild the cache-dir path to jinx-update.apk itself. That path must still match the download field's path, or the archive info won't be found. Then MainActivityTest calls installedSignedBy("cafe") and archive("org.torravan.jinx", "cafe"). Its imports for PackageInfo, PackageManager, Signature, SigningInfo and RuntimeEnvironment go away, and SelfUpdaterTest gains the Signature and SigningInfo imports. I could have moved the helpers into a separate fixture class instead. But SelfUpdaterTest is where they are used most, and the only other test that uses them is MainActivityTest.

This is a refactor, so the assertions must stay the same. The main-activity test should still show "update 1.2" and hand the download to the installer. The SelfUpdaterTest refusal messages should not change. The fixture path and package name are the details most likely to drift, so I'll check them carefully.